The user account tests check logging in and other sign-in paths, but nothing covers the forgotten-password flow from start to finish. A user who forgets their password asks for a code by phone, enters it, sets a new password, and must then be able to log in with the new one, while the old one is refused. Without a test, a regression anywhere in that chain, such as the code check, the hand-off to the change screen, or the stored password, could go unnoticed. I want the whole journey covered end to end.

The test class already drives activities through Robolectric against a stub server whose store holds lists like "users", "icodes" and "sessions", with helpers such as type, waitFor and dialogText. I mean to seed a user straight into the "users" list with a unique phone number built from the store's nextId, so the test cannot collide with other seeded accounts, and give it a known old password.

The flow goes through three screens. On FindPasswordActivity I type the phone number and tap get-verify. Then I wait until an "icodes" record keyed by that phone appears, and I read the code from the store rather than guessing it. I type the code and tap find. Then I wait for the activity to finish and check that the next started intent targets ChangePasswordActivity. I build that activity from the same intent, so whatever extras it carries (probably the phone or a token) reach it the way they would in the app. After setting "newpass1", I wait until the seeded user object's password field shows it. This pins down that the change really lands on the stored account, not just that the UI looks done.

Last, the login screen. The old password must produce the "账号或密码错误" dialog, and the new one must finish the activity with UserSession holding the user's token. Checking the refusal first matters because a stale password still being accepted is exactly the kind of bug a plain success check would miss.